In the video comment fragment, the factory method and the comment event handler use variable names copied from other classes (videoRewardFragment, loginEvent). This makes the code misleading to read. Names should reflect what they actually hold, with no change in behaviour.

Today newInstence builds a VideoCommentFragment but stores it in a local named videoRewardFragment. The handleEvent subscriber receives an EventBean.CommentEvent but calls its parameter loginEvent. These names were probably carried over from sibling classes. They suggest the wrong type to anyone reading or searching the code. The logic itself is fine. On a comment event, if isRefresh is set it updates videoId from the event, then it always calls getComment(true).

I am renaming the local to videoCommentFragment and the parameter to commentEvent, and leaving everything else alone. Local and parameter names do not affect EventBus dispatch, which keys on the @Subscribe annotation and the parameter type, so no behaviour changes. The misspelled newInstence stays as it is, since callers may depend on it. The same leftover naming appears in VideoRewardFragment's RewardEvent handler and MyFragment5's RedPointEvent handler, so I am fixing those alongside this one. No new test is needed, but existing event-driven reload behaviour should still pass.